The swim event's "Get more" test taps a view by its resource id, so it breaks whenever that layout's ids change, and it does not check that the user really sees that label. The tests should instead find the tap target by its visible wording, "Get more shells", and keep confirming that it opens a working main screen.

Right now swimGetMoreOpensAWorkingMainScreen calls requireView() on the fragment from openEvent, looks up R.id.tv_get_more and calls performClick on it. That ties the test to one id in the layout. If the clickable part is really a row around the text, or the id is renamed, the test breaks or stops acting like a user's tap. The check-in test has the same problem with tv_claim_underline. So I am adding a shared helper, byText, in FinishSteps, next to views. It walks the tree from the root, takes the first shown TextView whose text is exactly the given string, then climbs from that view through its parents until it reaches one that is clickable.

I prefer this to a plain Robolectric id lookup. It reflects what a user sees and taps, it does not depend on ids, and it finds the row when the text itself does not take clicks. The match is on exact text, so the doc comment should also read "Get more shells". Hidden copies of the text are skipped by the isShown check. If nothing matches, first throws, and the test fails loudly. The rest of the test stays the same: it still asserts that the next started activity is PaintingTaskListActivity and that it sets up.